The shared composable cache is typed with a class whose name says nothing about what it is, and it points at button label sources whose names no longer match what they hold. Readers of this cache and of the welcome card should see the real Compose lambda type and correctly named label sources.

Today ComposableCache builds two static instances once at class load, contentLambda and welcomeButton. Both are of type b_2, a name that is unclear and tells a reader nothing, so I plan to use androidx.compose.runtime.internal.ComposableLambdaImpl instead. The constructor arguments stay the same: a key (274412084 and -1264560158), false, and a body taken from ButtonContent2. The bodies currently come from ButtonContent2.content and ButtonContent2.welcomeButtonLabel. Those fields are being renamed in ButtonContent2 to say that they are confirm labels. That rename is the other half of this work, so this file has to follow it. contentLambda will point at the alternate confirm label and welcomeButton at the main one.

I keep the keys and the false flag exactly as they are, because changing a key would change the identity Compose tracks for these lambdas. WelcomeCardContent still reads welcomeButton by its old name, so it needs no edit. I still need to check every other reader of the old ButtonContent2 names and of the b_2 type so the build compiles. A test should pin down that the welcome card still renders the same label text as before. It should also check that each cached lambda is wired to the intended body, not swapped.